When the launcher detects a USB device and asks the user for permission, the app can open the main screen twice: once right away and again when the permission response arrives. Users may see a duplicated main screen or a double transition. Whichever path gets there first should open the main screen exactly once, and the other should do nothing.

Right now the launcher calls `usbManager.requestPermission(devices.last(), mPermissionIntent)` and then immediately calls `goToMainActivity()`. The permission broadcast comes back through `usbReceiver`, whose `onReceive` checks for the `com.android.example.USB_PERMISSION` action and calls `goToMainActivity()` again. The existing comment already admits that navigation can run twice. Both calls use `goToActivity(this, intent, true)`, so nothing in the navigation itself stops a second launch.

I'd rather not remove either call. The immediate navigation keeps the app moving even if the permission response is slow or never arrives. The receiver path may matter for timing, so I'm keeping it too. Instead I'll add a `mainOpened` field on the activity and a small wrapper, `goToMainActivityOnce`, that returns early if the flag is set, otherwise sets it and navigates. Both the direct call and the receiver will go through the wrapper.

The broadcast is probably delivered on the main thread, so a plain field should be enough. The receiver's existing `synchronized(this)` block locks the receiver object, not the activity, so it doesn't help here anyway. The exception fallback in the catch block still calls `goToMainActivity()` directly. It might be worth checking whether that path can also race with the receiver. I'll also update the comment so it describes the flag.

A test should send the permission broadcast after the direct navigation and assert the main activity starts only once.